The settings and location code in our base activity is hard to follow because local variables carry throwaway names like `test`, `manager5`, `alert5`, `alert6`, `pintent5`, `pintent6` and `pintent`. From these names, a reader cannot tell which intent targets the update service and which targets the weather alert service, or what the string read from preferences represents. This makes the alarm scheduling easy to misread and risky to touch. I want these locals to have names that say what they hold, with no change at all to how the app schedules, cancels or starts anything.

In `checkUserSettings`, the method gets an AlarmManager and builds two Intents, one for `UpdateService` and one for `WeatherAlertService`. It then makes two PendingIntents from the update-service intent. The first uses `FLAG_CANCEL_CURRENT` and is handed to `cancel`. The second uses flags 0 and is later passed to `setRepeating` for the update alarm. In the alert branch, a third PendingIntent is made from the alert-service intent. Both branches read `prefUpdateFrequency` into a local called `test` and map it to minutes. The default is 120, and the recognised values are "60", "120", "180", "300", "720" and "30". Separately, the click handler that saves the current location reads the text into another `test` and upper-cases its first character.

The only problem is readability. Numbered names like `alert5` and `pintent6` say nothing, and they make a mix-up easy to miss. For example, `alert5` is actually the update-service intent and `alert6` is the alert-service intent. Reusing `test` three times for unrelated things makes it worse. I'll rename as follows:
- the manager becomes `alarmManager`
- the update-service intent becomes `alarmIntent`
- the alert-service intent becomes `alertIntent`
- the cancel PendingIntent becomes `pendingIntent`
- the repeating update PendingIntent becomes `alarmPIntent`
- the alert PendingIntent becomes `alertPIntent`
- the preference string becomes `updateFrequency`
- the location text becomes `curLocNameText`

The point of the work is that behaviour stays identical. Every rename must keep its references exactly as they are, including which intent each PendingIntent wraps. Both the cancel PendingIntent and the repeating one still wrap the update-service intent with request code 0, and `startService` still receives the same intent objects in each branch. I am deliberately not changing flags, request codes or which service a PendingIntent points to. Any change like that would alter how Android matches and replaces these PendingIntents, and it would need its own review.

The code also invites a larger cleanup. The frequency-to-minutes chain appears twice, word for word, and could become one helper, or the string could simply be parsed. I'm holding back on that. Parsing would change how unexpected or null values are handled, since today anything unrecognised falls back to 120. A helper is a reasonable follow-up, but keeping this step to renames makes it trivially reviewable.

For edge cases, the location name logic stays guarded by the existing check that the text is non-null and non-empty. `charAt(0)` and `substring(1)` therefore still run only when there is at least one character. A null preference still yields 120 minutes. The `minutes * 60 * 1000` interval arithmetic is untouched. Elsewhere, a static glow-tinting helper in the main activity names its colour parameter `mColor`, which looks like a field. Renaming it to `brandColor` fits the same goal and should go in alongside this. I should also probably grep for any other `test`-style locals nearby before calling it done.

There is nothing new to test in behaviour, but a check should pin down what must not move. The frequency mapping should give 60, 120, 180, 300, 720 and 30 for those strings, and 120 for null or anything else. The update alarm should be registered with a PendingIntent targeting `UpdateService`, and the alert alarm with one targeting `WeatherAlertService`. A saved location name should come back with its first letter upper-cased and the rest unchanged. Beyond that, compiling cleanly and a quick manual run of toggling the update and alert settings should be enough.